The provider factories for welcome, post-feed, stickers and sentence-builder, among others, are written against opaque types named c_2, g_2 and f_2 from a package called vt. These names say nothing about their purpose, so the factories are hard to read, review and check against the DI framework they work in. The factories should depend on the standard Dagger factory, provider and precondition types, with the same behaviour. That makes the wiring recognisable and keeps it in line with the rest of the Dagger setup.

WelcomeDomainFactory implements c_2<ProfileRepository>. It holds two g_2 providers, one for the optional ProfileRepository override and one for the default NetworkProfileRepository. Its static provideWelcomeDomain passes the result of WelcomeModule.Companion.provideProfileRepository through f_2.d. By shape, c_2 works as Dagger's Factory, g_2 as Provider, and f_2.d as the non-null check on a @Provides result. I plan to point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The imports, implemented interface, field types, constructor parameters and the wrapping call change, and nothing else does. The private constructor, the field names and the method signature stay the same. A null from provideProfileRepository is still rejected, now through Preconditions, which matches Dagger's usual @Provides handling.

Editing only this file would leave the project mixing the two sets of types. I am applying the same substitution to WelcomeUseCaseFactory, StickersRepositoryFactory, SentenceBuilderUseCaseFactory and both PostFeed factories. Any remaining users of the vt types, such as component code that takes these factories as c_2, still need a look so that everything compiles against the Dagger interfaces. A test should build the graph and confirm that each factory returns the override when one is present and the default otherwise. It should also pin that a null from the module method is rejected rather than returned.